In the generated ShareFragmentArgs code, the local that holds the raw parcelable array read for the "data" argument is named as if it were the key string. That is misleading: it is the array fetched from the Bundle or SavedStateHandle, not the key. Both fromBundle and fromSavedStateHandle should use a name that says what the value is. Behaviour must stay the same.

In both fromBundle and fromSavedStateHandle, the code checks that "data" is present. It then reads the value, getParcelableArray in one case and get<Array<Parcelable>> in the other, into a local called __dataKey. If that local is non-null, it copies each element into an Array<ShareData> with an `as ShareData` cast. If it is null, it throws IllegalArgumentException. The name __dataKey suggests the string key "data", but it actually holds the fetched Array<Parcelable>. That makes the element-wise copy and the comments around it harder to follow. I'm renaming it to __dataArray, which fits how the result is used: its size feeds the Array constructor and it is indexed per element.

This is a pure rename inside each method. The containsKey/contains checks, the null branch, the cast and the exception message stay as they are. No other file is touched, so I only need to make sure every use within the two blocks is renamed, including the null check, the size and the indexed access. If the generator or golden test output also reads "__dataKey" for these functions, that probably needs a look too. Existing tests should still pass unchanged: one that passes a valid ShareData array, one that omits the key or passes null and expects IllegalArgumentException, and one that passes an element that is not ShareData and expects ClassCastException.